The breakthrough window leaves its button usable the moment it opens, before the server has replied with fresh data. A player can act on an empty or stale screen. If the connection fails, nothing is reported and the window waits silently. After the server sends the "account abnormal, please log in again" redirect, the client connection also stays open. The window should only be actionable once fresh data has arrived. A failed connection should tell the player. The redirect should leave no live connection behind.

When the window is switched to, 窗口_突破$切换完毕 clears both tables, disables them and then enables 按钮1. The fresh reply has not arrived yet, so the button is live against empty tables. Its click handler sends a different action built on the same login-field prefix, and that can race with the initial data request. The fix is to disable 按钮1 at this point too. I also rewrite the doc comment, because it currently says the button is re-enabled. That leaves the job of turning the button back on to the path that handles "这是境界突破数据". I still need to check that 更新境界突破数据 or the code next to it actually re-enables 按钮1. Otherwise the button stays dead for good.

客户1$连接完毕 ignores 连接结果 and goes straight to building and sending the request, even when the connection failed. I add an early return on false, with a 弹出提示 saying the server connection failed. I prefer this to trying to send and letting the failure show up elsewhere: there is no socket to send on, and the player gets nothing back. In that case the button stays disabled, which fits. The player can leave the window and come back to retry.

In the redirect branch for "这是跳转跳转指令！", the code switches to the login window and shows a prompt, but 客户1 stays connected. I call 客户1.断开连接() there so the session does not linger. Tests should check three things. The button is disabled right after the switch. A failed connect shows the prompt and sends nothing. The redirect both disconnects and navigates to the login window.